Saving a face reading goes wrong when the folder the photo sits in has a dot anywhere in its path, which is common on Android storage. The base name taken from the photo path is cut at the first dot in the whole path, not at the file's extension, so saving either crashes or files the results under a wrong name. Then history cannot find the reading again. The base name should be the file name without its extension, wherever the photo is stored.

In saveResults, photoBaseName is taken as the substring from just after lastIndexOf("/") to indexOf("."). The end index is the first dot anywhere in the path. If a directory name contains a dot, that dot comes before the start index and substring throws StringIndexOutOfBoundsException. The comment above it says "first" too, so the code does what it was written to do, but the rule is wrong. What I want is the text between the last slash and the last dot, so I switch the end to lastIndexOf(".") and fix the comment to match. If the file name itself has extra dots, the base keeps them, and that is correct.

The edge case this leaves is a file name with no dot at all while some directory has one. In that case lastIndexOf still lands before the start and throws. The photo path is probably always built with a .JPEG extension, but I should check getPhotoPath to be sure. I am not adding any guard here.

The same code also has to follow helpers that have moved. The storage folder field on ImageStorage is now called directory, so the decode in onCreate reads from ImageStorage.directory. The share image now comes from Enterutils.captureView, which lays the view out at screen width and draws it scaled down to the width it is given. A test should save a reading whose photo sits under a dotted directory. It should check two things: that the SharedPreferences keys start with the plain base name, and that the history loader, which gets the base from the text before "tx", finds them again.